The click-handler locals in our binding classes have long, unclear names. Examples are editVMOpenPickerAndroidDatabindingCollectionsDynamicNullCast and ItemApproveJavaLangObjectNullAltaLioViewModelsConfirmItemViewModel. These names say nothing useful about what the variable holds, and they make the executeBindings bodies hard to read and review. I want these locals renamed to short names that say which view-model action each one wraps, and the same for the drawable local in the filter item. Behaviour must stay exactly the same: the same runnables are created and cached, and each one is bound to the same view under the same dirty-flag conditions.

In ActivityProfileEditBinding.executeBindings, two java.lang.Runnable locals are declared as null. When the 0x41 bit mask is dirty and editVM is non-null, they are filled from the cached mSendChangesRunnable (a RunnableImpl) and mOpenPickerRunnable (a RunnableImpl1), each with setValue(editVM). Later they are passed to BindingViewAdapters.bindOnClick for sendButton and button6. The logic is fine. The only problem is the names. The suffix "AndroidDatabindingCollectionsDynamicNullCast" carries no meaning for a reader, and it hides the fact that one local is "the openPicker runnable" and the other is "the sendChanges runnable". The comment near the bindOnClick calls already has to explain which runnable does what.

I'll rename them to editVMOpenPickerRunnable and editVMSendChangesRunnable. The pattern is the view-model prefix, then the action, then "Runnable". I considered reusing the field names (mOpenPickerRunnable and mSendChangesRunnable), but that would blur the line between the cached field and the per-pass local. A distinct local name keeps the two apart. I'll keep the existing declaration order, null initialisation and dirty-flag checks untouched, so the method behaves exactly as before.

The same naming problem appears in sibling bindings, so I'll apply the same convention there. ItemConfirmBinding gets ItemGoProfileRunnable, ItemRejectRunnable and ItemApproveRunnable. ItemFilterBinding gets ItemClickRunnable, plus ItemStatusBackground for the conditional drawable. ContentProfileBinding gets profileVMGoEditRunnable. FragmentAddMeetingBinding gets addVMClickRunnable and addVMToolbarNavIconClickRunnable. Each rename has to reach every reference: the declaration, the assignment inside the null check, and the bindOnClick or setBackground call. Otherwise compilation fails. These are method locals, so nothing outside each method should depend on them. Still, a project-wide search for the old names is worth doing before I call it done.

There is one edge case. When editVM is null, both locals stay null and bindOnClick receives null. That path has to stay unchanged. The tests should pin the wiring: button6 runs openPicker, sendButton runs sendChanges, and both get null handlers when the view model is null. In the other bindings, the ava, button5 and approveButton clicks should reach goProfile, reject and approve respectively, and titleView should still get the status-dependent background.